On the meetings screen, switching quickly between weeks can leave the midweek, weekend, field service or notifications sections showing data for a week other than the selected one. A load started for the previous week keeps running after a new week is picked, and when it finishes or emits later it overwrites the state with stale results. Picking a week should stop any pending updates from earlier selections, so that each section only ever reflects the week the user currently has selected. That way the schedule shown is never wrong.

Each loader in MeetingsViewModel, for midweek, weekend, field service and notifications, builds a repository flow and chains handlers such as onEachFailure to push results into _uiState. Nothing holds on to the collection that results, so it runs until the flow completes. onWeekSelected updates selectedWeek and then probably triggers fresh loads, but the old collections are still alive. Repository flows can emit more than once, for example a cached value and then a forced refresh, so a slow response for the previous week can land after the new week's data and overwrite it. The comment above onWeekSelected already says the sections would otherwise keep showing the old week, and this is that same race.

The fix is to keep one Job field per section: midweekJob, weekendJob, fieldServiceJob and notificationsJob. Each is assigned from the launched flow chain, and all four are cancelled at the top of onWeekSelected before the state update. I am choosing separate jobs over one shared scope or a single combined job because the loaders are started independently, some return early on guards, and a reload of one section should not have to touch the others. The early-return branches just leave the previous job in place. That is fine because onWeekSelected has already cancelled it. I need to check that each chain really ends in a launchIn-style call that returns a Job, so the assignment compiles.

Edge cases: cancelling a job that is null or already finished is harmless, and cancellation comes before the new loads start, so the new jobs are never cancelled by mistake. A test should select week A with a repository that delays its emission, then select week B. It should then confirm that the state ends with B's data and that A's late emission never changes it.